The publisher detail test for tutor/company pages checks collecting and uncollecting but never checks the impression labels. Tapping a label such as 友好 should record the current user against that impression on the company. Add coverage so a break in this flow is caught.

Right now the test clicks publisher_space_collection, waits for the text to read 未收藏, and asserts that company 1 no longer holds collector 1. After that it goes straight to clicking list items. Nothing exercises the impression label container, publisher_space_impression_label, so a broken click handler or a failed backend write there would pass unnoticed. I'll add the step right after the uncollect check, before the list clicks start opening other activities, so the activity is still in front.

I'll cast the container to ViewGroup, click the child at index 1 (the 友好 label), and then wait until the backend shows the effect. I'll read the company directly with Backend.find("companies", "id", 1) and check that its impressions array at index 1 has a users array of size 1. I'm not reusing the holds helper because its argument shape fits a flat field like collectors and probably won't reach a nested array. The check relies on the child order matching the impressions order, and on the fixture starting with no users on that impression. Both still need a quick look.